The code that adds an audio file to the media store as a ringtone is written out twice in the previewer activity: once in the branch that runs when the file has no existing media row, and again in the set-ringtone flow. The two copies list the same columns and flags by hand, so a change to one (the MIME type, or which flags are set) can easily miss the other, and the two entry points would then register ringtones differently. I want a single definition of how a ringtone row is built and inserted, with both paths behaving exactly as they do now.

Right now two places build the same ContentValues by hand. Each sets DATA to the absolute path, TITLE to the file name, SIZE to the file length and MIME_TYPE to "audio/mp3". Each sets IS_RINGTONE to true and IS_NOTIFICATION, IS_ALARM and IS_MUSIC to false. Each then inserts into the URI from MediaStore.Audio.Media.getContentUriForPath for that path. The first place is the else branch near the top of the activity, which runs after the cursor lookup finds no row. It takes the inserted URI, runs it through ContentUris.parseId, casts the result to int, and then rebuilds a URI from EXTERNAL_CONTENT_URI and that id. The second place is in setringtone. It inserts the row and passes the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE.

The problem is the duplication. Nothing is broken today. But the column list is the real definition of "this file is a ringtone", and it lives in two copies that can drift apart.

I'll pull the build-and-insert step into one private method on the activity. It takes the File and returns the Uri that the content resolver gives back. Returning the Uri rather than an id suits both callers. The first caller keeps its own parseId and int cast, and the second uses the Uri as is, so neither changes what it does after the insert. I could make the method take a flag for which of ringtone, notification or alarm to mark. The nearby notification variant suggests that shape. But that method sets the notification default and flags the row differently, and folding it in would mean reading and retesting a flow I'm not otherwise touching. So for now the helper stays ringtone-only, and its doc comment says so.

One thing to check in setringtone: the method already declares its own `values` and `file` locals. The helper builds its own ContentValues, so once I replace the inline puts there, the local `values` may no longer be used. I need to check whether anything else in that method still writes to or reads it before I remove it. If nothing does, I'll drop it so an empty ContentValues isn't left lying around. The `file` local is still needed as the argument. I keep the names, values and insert target exactly as they are, so the inserted rows come out the same. The helper passes through whatever insert returns, so what happens to that result in each caller stays as it is now.

A test should confirm that both entry points produce identical rows. That means the same DATA, TITLE, SIZE, the "audio/mp3" MIME type, and IS_RINGTONE true with the other three flags false. It should also confirm that each inserts into the content URI for that path. For the first path, the URI built from EXTERNAL_CONTENT_URI and the parsed id should still point at the new row. For setringtone, the default ringtone should end up set to the URI returned by the insert.